On the question analysis screen, switching the drawer's fragment relies on single-letter calls whose meaning is unclear and which probably do not resolve against the support FragmentManager API. Switching should use the library's named transaction operations, so the screen builds and its hide/add/show behaviour is readable.

`showFragment` in `QuestionAnalysisActivityNew` already has sound logic. It does nothing when the fragment is already current. Otherwise it hides `currentFragment` if there is one, adds the fragment to `R.id.drawer_topic` only on its first showing, shows it, and commits. The only problem is that every call is spelled `a`, `b` or `c`, and those names are unclear. I map them by role to `beginTransaction`, `hide`, `add`, `show` and `commit`. I'm making the same renames in `QuestionReviewDetailActivity` and `HomeActivity`, since they use the same pattern.

The final call here was `b()`. In `HomeActivity.hideCurrentFragment`, `.b()` maps to `commit()`, so I use plain `commit()`. The review activity's `c()` becomes `commitAllowingStateLoss()`, but I don't switch this one to match. That would change behaviour rather than just naming it.

A test should pin down three things. The first showing adds the fragment to `drawer_topic` and makes it visible. Switching hides the previous fragment. Re-showing an already added fragment does not add it a second time.